The nickname input in the portable device settings uses a length filter whose class name, InputLengthFilter, says little about what it does: cap input at a maximum length. Please give the filter a name that plainly says it enforces a maximum length, and update every place that uses it, so readers of dialog setup code understand it at once. Behaviour must not change.

When barUpdateNickname is tapped, PortableSettingActivity builds an InputDialog with a title, a length filter constructed with 30, the current devNickname as the default value, and an UpdateNicknameListener that passes the confirmed text to updateNickname. The filter class is called InputLengthFilter, and the inline comment describes the dialog in those same terms. The name leaves open whether it enforces a minimum, a maximum or an exact length. I am renaming the class to MaxLengthFilter in the other package. That is clearer than adding a comment or wrapping the old class, and it keeps one type.

In this activity, I am changing the import, the constructor call and the comment. The argument of 30 stays the same. The renamed class probably lives in its own file that has to change too, and any other dialogs or screens that construct it also need updating. I still need to search the project for every reference. No new behaviour is involved, so the key check is that the project compiles and that the nickname field still stops accepting characters after 30.